The gallery story test for voting in a poll while signed out does not test the poll the story actually carries. Before it votes, it fetches the backend's separate poll list, takes poll 38 from it, sets that poll on the loaded story and forces the gallery to show it. This works around the backend replacement serving galleries with no poll. We want the gallery story itself to carry a four-option poll. The test should then check the card the gallery renders on its own, with the poll question and the fourth option's text. That way it covers the real path a reader sees.

Right now the poll helper in the gallery test takes a StoryDetailPresenter. It builds a UseCaseFactory from the app component and runs FetchPollListUseCase (10, 1, "0") through a TestObserver. It waits for that to end, then walks the returned polls for pollId 38 and pushes that one into the presentation model's stories with setPoll. Then it calls gallery.showPoll() by hand. The assertion then expects "No metro in my city" as option four. All of this exists because the galleries carried no poll, as the helper's comment says. As a result the test never checks that the gallery picks up and renders a poll from its own story payload.

I'd rather fix the data than keep the workaround. The backend replacement's gallery story should carry its own four-option poll. The helper then only waits until row 3's tvPollOption4 is visible, with no fetch, no setPoll and no showPoll. Once the poll comes from the story, its texts change. I'll assert the question "What should the monsoon session take up first?" on tvPoll and "Flood relief" on tvPollOption4. Checking the question as well pins down that the right poll is bound, not just some four-option poll. The imports of FetchPollListUseCase, UseCaseFactory, Poll, PollListWrapper and TestObserver then go. AppComponent and RepublicApplication stay, since other parts of the file probably still use them.

Other work has to come with this. The gallery fixture in the backend replacement needs the poll with these texts, and I still need to check that the gallery puts the poll card in row 3, below the ad. The rest of the test, from the sign-up intent after the signed-out click onward, stays as it is. I keep the presenter local because it is probably still used later for the vote that is sent once the user signs in.